Several Robolectric activity tests each carry their own private copy of a helper that finds the last visible non-input TextView with a given text. The copies are duplicated and one has drifted in behaviour. The tests should share a single definition so they stay consistent and easier to maintain.

Today WithdrawalActivityTest defines a private static withText that walks the view tree from the last child to the first. It returns the first visible TextView, excluding EditText, whose text matches. Because the walk goes backwards, a popup lying above the screen's own views wins. PersonalActivityTest, ChangeHmbcActivityTest, UpdateDetailActivityTest, AddressManagerActivityTest and BeansRecordActivityTest hold the same body word for word. CloseAccountActivityTest has a variant that skips the visibility and EditText checks and only tests the node itself after its children.

I am moving one protected static withText into AppTestCase and deleting the copies. The base class already holds shared view helpers such as texts. I am keeping the stricter version, which requires the view to be visible and not an EditText. CloseAccountActivityTest will then stop matching hidden views and input fields, so its tests need a check. In this file, ViewGroup becomes unused and its import goes, while TextView and EditText stay imported. Other files lose whichever imports become unused. The existing tests should still pass unchanged and pin down the behaviour.